Several GUI test classes each carry their own private recursive helper for finding a component inside a window: a label by its text prefix, a button by its label, or any component of a given class. The copies drift apart and repeat the same tree walk. The tests should share one lookup, so that a search means the same thing everywhere.

In PlotWordTreeTest, hasLabel walks a container's children recursively. It returns true when it reaches a Label whose text starts with the given prefix. The test uses it to check that the word-tree frame opened from a ctrl-click on the legend shows a "+" label. ProgramsTest has holds for finding a component by class, ChartTest has its own find, and Gui has a button-only find. I am replacing them all with one generic Gui.find(container, kind, text). It searches at any depth, returns the first component of class kind, and matches text as a prefix of a button's label or a label's text. A null text means any component of that class matches.

Here the assertion becomes assertNotNull on Gui.find(tree, Label.class, "+"). It has the same meaning as before: some Label whose text starts with "+" exists somewhere under the frame. Returning the component instead of a boolean lets other tests use the result directly. Once hasLabel goes, the Component and Container imports are no longer used, so they go too; Label stays because it is passed as the class. The test should still fail if the tree frame shows no "+" label.